Every caller of the dp-to-pixel helpers (`dip2px`, `dpToPx`) wraps the result in an `(int)` cast before using it as a pixel size, padding, divider height or popup offset. This clutters layout code across the chat, publish, rank, PK and preview views. The helpers are meant to hand back whole pixel values directly, so callers should use the result as-is. The casts should go and every screen should lay out exactly as it does now, so call sites read cleanly and no conversion is left half-handled.

In ChatView, every conversion result is cast to int at the point of use. That covers the divider height, the padding on plain message views, and the one-dp line spacing on effect text. It also covers the computed list height: when the visible message count reaches `limitMessageItem`, `params.height` is set to the row count times a child's measured height, plus a 5 dp margin. The casts exist because the helpers historically produced a floating value. Once they return an integer pixel count, the casts are noise, so I am stripping them here and at the matching call sites elsewhere.

Most sites are purely mechanical. `setDividerHeight` and `setPadding` want ints. `setLineSpacing` takes a float, so passing an int still compiles, and the value is whole pixels either way. The one place worth a closer look is `params.height`. Today the float margin is added first and the whole sum is truncated once. After the change, the margin is already an int before the add. Whether that matches the old result depends on how the helper turns the scaled value into an int, by truncating or by rounding. So I need to check that against the height behaviour I expect. The same question applies in the PK contributor gap, where the conditional now yields an int directly, and in the popup offset arithmetic in the publish and chat bars.

The helper signatures change together with these callers, and there are further call sites outside ChatView. I should search the whole project for remaining casts or float uses of `dip2px` and `dpToPx`, including the separate `DisplayUtil` variant. A test should pin the helpers' output for a few densities and dp values, especially fractional products. It should also pin the chat list height for a given row height and message limit, so any rounding shift shows up.